The hand-written Moshi adapters in the app raise their null and missing-field errors through three different helpers: an unclearly named `b` with methods `x` and `o`, `jsonutil.ConstructorMarkers`, and `jsonutil.JsonAdapterUtils`. Reading and maintaining them is harder than it should be, and the behaviour may drift between adapters. I want every adapter, starting with NewFriendBean's, to report an explicit JSON null and an absent required key the same way, through one shared, clearly named source.

Right now NewFriendBeanJsonAdapter imports `s9.b`. When an explicit JSON null arrives for userId or imUserId during the selectName loop, it throws `b.x(...)`. After the loop, if either of those two variables is still null, meaning the key never appeared, it throws `b.o(...)`. The comments say what these calls mean, but the names themselves say nothing. Other adapters do the same job through `ConstructorMarkers` or `JsonAdapterUtils`, and the defaults-constructor adapters also take the constructor marker from those helpers.

I plan to point everything at Moshi's own `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments these helpers already receive: property name, JSON name and reader. That keeps each call site a one-for-one swap. I would rather do this than keep one of the local helpers and rename it, because the library already ships these functions. In this file that means replacing `b.x` with `unexpectedNull`, `b.o` with `missingProperty`, and swapping the import. Nothing else in the parsing changes: bgPic and the other optional fields still stay null when absent. The same swap is needed in UploadImageBean, VipSetting, CourseTypeBean, MuseDetailList, TagInfo, RespDataGsonObjError and the rest, including `DEFAULT_CONSTRUCTOR_MARKER` in the adapters that look up the synthetic constructor. Whether the old helper files can be deleted afterward still needs a check for other callers.

A test should parse NewFriendBean JSON four ways: with `"userId": null`, with userId omitted, and the same two cases for imUserId. Each should throw a JsonDataException naming the field. A payload containing both ids plus nulls for the optional fields should still deserialize.